The cashier pay-flow host activity test only covers one happy path. It pays an order with no signed-in user and never funds anything, so it cannot tell whether the payment is made on behalf of the right account. It also cannot tell whether a payment the server refuses comes back as a proper failure. I want the test to sign a user in, fund that user's balance, and confirm that the prepay request carries the user's id. It should also show that an unfunded balance and an unlinked card each end the flow as failed, carrying the server's own error code.

Today the test starts the local API server and calls CashierFacade.getInstance().init with the application and two nulls. It builds a CashierParam for "order-7" with the UI-less prepay-result scene and a balance item on channel 190, then launches CashierPayFlowHostActivity. It idles the main looper for up to 15_000 ms until the activity finishes. After that it checks RESULT_OK, a SUCCESS CPayResult, the prepay-then-getPayStatus request paths, and that the prepay body has "channel_id":190. Nothing in it involves a user, so the local server presumably accepts any prepay. The test would keep passing even if the uid were never sent or if server refusals were lost on the way back.

I want the flow to run as a real signed-in user. So in setup I save login info through LoginStore ("t-7", "u-pay", a phone, "+52", "MX"), and in teardown I call loginOutClean. That keeps the user from leaking into other tests. The soda pay-method picker test uses the same pattern with its own user. I am dropping the facade init with null arguments. The cashier probably reads the uid from the login store, but I still need to confirm that no other part of the flow needs that init before I rely on it.

For the happy path I use the local server's deposit to put 500 in u-pay's balance before paying. I keep the existing checks and add one that the prepay body contains "uid":"u-pay". That assertion is what ties the payment to the account, rather than only to a channel.

Two failure cases matter. The first is paying "order-8" from the balance with nothing deposited, which I expect to come back with errCode 10003. The second is paying "order-9" with channel 150 and an ExtraInfoV2 whose card index is "card_9", a card the user never linked. I expect that to come back with payStatus FAIL and errCode 10004. These codes come from the local server, so the test pins down that the host passes the server's code through unchanged and does not replace it with a generic one. I deliberately do not assert a result code or request paths for the failures. The contract I care about is the CPayResult in "param_out_item_data". I also want to avoid baking in how many status polls happen after a refusal.

Running three payments would mean copying the launch-and-wait block three times. Instead I pull it into a helper, pay(order, method). It builds the param and uses "flow-" plus the order as the unique id, so each run is a distinct flow. It runs the same 15_000 ms looper-idling loop, asserts the activity is finishing, and returns the controller. A small resultOf(controller) reads the serialized CPayResult from the result intent. Putting the isFinishing assertion inside the helper means a failure path that hangs and never closes the host fails clearly, rather than throwing a null-pointer error when the result intent is read.

One edge case is shared state inside a test. The failure test reuses one signed-in user for two orders in sequence. The first refusal must not leave the server or the cashier in a state that changes the second. Separate order ids and unique ids should keep them apart. The server is also restarted per test, so balances from the success test cannot fund the unfunded case.